PendingTripViewHolder, the driver app's row holder for pending trips, looks up its extra views (countdown, distance, multi-trip, stop-time and round-trip sections). It needs a reference to its row's root view, and it needs that reference even inside typeface setup, which runs during base construction. Today the base trip holder gives it no such reference.

Today PendingTripViewHolder extends TripViewHolder directly. The pending row adds its own sections, so it has to find its views from the row root. The base holder, though, calls applyTypeface() from inside its constructor. That means any override in a subclass runs before the subclass's own fields are assigned. A field set in the subclass constructor would still be null during applyTypeface.

I'm putting a small intermediate class, BaseTripViewHolder, in the commons trips adapter package, next to TripViewHolder. It exposes a public rootView. The constructor sets rootView, and so does an override of applyTypeface, which assigns itemView first and then calls super. I prefer this to adding the field to TripViewHolder itself because other holders that don't need it stay untouched. Setting rootView in both places covers the early call. The constructor assignment is the same view again, so it does no harm.

After that, PendingTripViewHolder only needs its import and superclass switched. I expect no other call sites to change, but the subclass's own overrides still need a look. A test should build the holder and check that rootView is non-null when applyTypeface runs and that it equals itemView afterwards.